The puzzle screen's code has several names and arguments that mislead readers. The method that resets a round (dimming the reference image, hiding the celebration and result buttons, showing the loading dialog) is named as if it revealed the puzzle. The marker for "no hint reward earned" is named after its value rather than its meaning. Three helper classes take an integer id they never use, so callers pass meaningless 0 or 1. A temporary path variable adds nothing. Please clean these up so that the code says what it does. The behaviour of the screen must not change.

Today the companion method `revealPuzzle` sets the reference image alpha to 0.5f, hides the lottie celebration and the result buttons, and shows the loading dialog. That is a reset for a new round, not a reveal, and every caller uses it that way: `ResetClickListener`, `LevelSelectedListener` after it sets `gameLevel`, and `NextImageCallback` after it moves to the next image. The name points readers the wrong way. I'll rename it `restartPuzzle` and update those three callers. It is `@JvmStatic` in the companion, so any Java caller would also use the static name. I need to search the project for other references, including anything reflective or in XML, before I'm sure those three are the only ones.

The constant `INITIAL_ZERO` describes a value, not a meaning. It is the starting value of `reward` in the hint-ad flow, and the dismiss listener checks `reward != INITIAL_ZERO` to decide whether to move a piece. The doc comment already calls it "no hint reward has been earned", so `NO_REWARD` fits. Its value stays 0, so the comparison behaves exactly as before. A reward callback that reports `earned` with an amount of 0 still moves no piece, as it does now.

`DelayedRunnable`, `ExitClickListener` and `WatchAdClickListener` each take an `id: Int` that is a plain constructor parameter, not a property. Nothing in them can read it, so the 0 and 1 passed at the call sites carry no information. I'll remove the parameter from all three classes and from the three constructions: the exit dialog's confirm button, the watch-ad button, and the review runnable posted with a 1000 ms delay. I could give the parameter a default value instead, but that keeps dead API surface around. The classes are small and only built here, so changing the signatures is cleaner. I should still grep for any other construction sites, since a leftover three-argument call would fail to compile.

In the save-image path, the local `p` holds `image.absolutePath` and is used once, in `MediaScannerConnection.scanFile`. Inlining it changes nothing, because the path is read at the same moment.

None of this should change behaviour, so the compiler does most of the checking. A test or manual pass should confirm the following. Choosing a level, resetting, and moving to the next image still leave the image at half opacity with the celebration hidden and the loader visible. Dismissing a rewarded ad without earning a reward moves no piece, while earning one snaps the first movable piece into place. The exit and watch-ad buttons behave as before. The review flow still starts one second after the puzzle is solved.